When someone opens the after-sale application screen to amend an application they already submitted, the form should come back filled in. Today that path is broken: the activity asks the presenter to load the existing after-sale, but the presenter has no working way to fetch it and hand it back. The screen should first show the refund amount preview, exactly as for a new application. It should then fill the form with the earlier answers and photos. Users should not have to re-enter everything. The refund amount and validation should behave the same as for a new application.

Right now `ApplyAfterSaleDetailPresenter.getNetData` asks `mModel.getAfterSaleDetailData` for the amount preview. It uses the order item id, order id, service type and quantity from the view. On success it stores `amount`, `paidType` and `proprietary` (only a value of exactly 1 counts as proprietary) and calls `mView.showDta`. On failure it dismisses the progress bar and reports the error. The activity calls `getNetData` when `afterSaleId` is empty. Otherwise it calls `presenter.loadAfterSaleDetail()`, and nothing in this presenter fetches the existing after-sale to answer that call. The amend path therefore has no working loader.

An amended application needs both pieces of data. It needs the same preview response, because validation and the refund amount read `amount`, `paidType` and `proprietary`, and those stay at 0, 0 and false until a preview succeeds. It also needs the after-sale record itself, which holds the earlier answers and photos. I'll add `loadAfterSaleDetail` to the presenter. It does what `getNetData` does on success and then calls `AfterSalesDetailModel.getAfterSalesDetail` with `mView.getAfterSaleId()`. The presenter builds that model in its constructor from `mView.getLifeCycle()`, the same way it builds its other models. I'll also extend the doc comment on `amount` so it names both loaders.

I'm running the two requests one after the other, not in parallel. Prefilling after `showDta` means the form is already set up for the service type and amount before the old answers land on it. It also means the amount fields are populated before anything tries to validate. For returning the after-sale to the activity, the contract interface suggests adding another view method. Instead I'll take a `Utils.Consumer<AfterSalesDetailResponse>`, since `Utils` from utilcode is already a dependency. The activity then passes `this::onAfterSaleLoaded`, and the contract and any other implementers stay as they are. The downside is that the callback lives only as long as the call, which is fine here.

Edge cases come from the nesting. `showPb` runs once, and on the success path `dissPb` only runs inside the inner callbacks, so the spinner stays up across both requests. If the preview fails, the outer `onFailed` dismisses the progress bar and reports the error, the second request never starts, and the consumer is never called. If the after-sale fetch fails, the amount fields are already set and the preview is shown, but the form stays unfilled and the error is reported. That is an acceptable partial state. The user can still fill the form by hand.

Other code has to change with this. The activity's call site must pass the method reference, and it needs an `onAfterSaleLoaded` that applies the answers and photos. The activity is also being reworked around the refund amount (`setRefundAmount` in place of `updateAmount`) and the goods title view, so those pieces should line up. `getAfterSaleId` must exist on the view contract, and I still need to check that. I should also confirm that whatever else reads `amount`, `paidType` and `proprietary` treats both loaders the same.

A test should pin down several things, all with a non-empty `afterSaleId`. The preview request goes out first, with the view's order item id, order id, service type and quantity. The after-sale request goes out only after it, with the view's after-sale id. The consumer receives that response exactly once, and the progress bar is dismissed once. A `getProprietary` of 1 makes the application proprietary and other values do not. A preview failure means no second request and no consumer call. A detail failure means an error report, no consumer call, and the amount fields still holding the preview values.